On the detail screen, the J10 time line asks the server for one-minute quotes. That request needs to go out under the time-line request id 1004, carry the sequence number the screen gave it (1013), and keep the number of quotes asked for. Nothing checks this today. A frame with the wrong id or sequence would leave the reply unmatched and the time line empty, so this needs a test.

The service builds the time-line frame with builderMin1QuoteData(symbol, start time, count, a further int argument, sequence) and returns a MINA IoBuffer. As I read the codec, the frame starts with a fixed header of MessageCodecFactory.HEADER_LENGTH bytes. That header holds ints at offset 8 (request id), 12 (sequence) and 16 (body length), and the serialized Min1QuoteDataRequest follows it. The existing test in ForeExchgServiceTest drives a real socket against a local server. That is heavy for checking one frame's layout, and it would not show which header field is wrong. I would rather call the builder directly and read the returned buffer.

The test builds a request for "EURUSD" with start 0, count 240, 0 for the further argument, and sequence 1013. It asserts 1004 at offset 8 and 1013 at offset 12, so a mix-up between the request id and the sequence fails visibly. The absolute getInt reads do not move the buffer's position, so I then set the position to HEADER_LENGTH and read exactly as many bytes as the length field states. If that length is off, the body slice is wrong and parsing fails or returns the wrong data, so checking that getQuoteCount() is 240 covers both the length and the body. The test needs imports for Min1QuoteData and IoBuffer.